In SyncAdapter the sync path uses unclear local names. The application context is held as `ac` and the cast provider as `provider1`. These names make the sync entry point harder to read and review. The locals should have names that say what they hold. Behaviour should stay exactly the same.

Today the sync method takes getContext().getApplicationContext() into a local called `ac`. If that context is an instance of SyncerProvider, it casts it into `provider1` and calls getSyncer() on it. If not, the method returns without doing anything or reporting anything. The logic is fine. The trouble is the names: `ac` is cryptic, and `provider1` suggests there is a second provider somewhere. I'll rename them to `appContext` and `syncerProvider` and update the getSyncer() call to use the new name.

This is purely local. Nothing outside the method can see these variables, so no other code needs updating. The instanceof guard, the cast and the try block that logs every Throwable as a soft error in syncResult all stay as they are. The existing comments still describe the code correctly, so I'll leave them alone. No new test is needed. Existing sync tests, if there are any, should pass unchanged. The one case worth pinning down is that a non-SyncerProvider application context still makes the call return having done nothing.